Each search engine's property accessors (GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage, GetImageName) cast every value read from mProperties to SearchEngineProperties by hand. This is noisy and keeps the compiler from checking the type. The accessors should use the properties map's element type directly, with the same behaviour, in every engine.

Each accessor today does a lookup on mProperties by the engine id, casts the result to SearchEngineProperties, and then calls one getter: getCategory, getLanguage, getCountry, isSearchInCountry, isSearchInLanguage or getImagePath. The cast is needed only if mProperties is read as a raw or Object-valued map. I am probably typing that map with SearchEngineProperties as its value, and after that every cast is redundant. Keeping the casts would still compile, but they add clutter and hide type mistakes that the compiler could otherwise catch. So I drop the casts and chain the getter straight onto get(). I do not add a helper, because each accessor is a single line either way.

This is a typing cleanup only, so runtime behaviour has to stay identical. Each method still does the same lookup and calls the same getter. I need to apply the same edit in Uol, VietGATE, Xmarks, Kazzoom, ZeroTwo, Siciliano, Alibaba and the other engines, and check that each one's mProperties declaration really carries the value type. Otherwise the build fails. Tests should check that a registered id still returns the expected category, language, country, flags and image path.